The project is consolidating its network-status check and its image-config placeholder accessor under single, clearer names, and the old names are being retired. This simple inventory list item decorator still calls the old ones, so it will stop compiling. It needs to use the consolidated API while keeping its current offline and placeholder-image behaviour.

Right now this decorator asks NetworkUtils.isNetworkAvailable() in two places. In the image fallback path, when offline, it applies defaultRes even if it is 0, and when online it applies it only if it is non-zero. When binding the row, it calls setImageUrl on the NetworkImageView with the request queue only while the network is available. It also sets both the error and default image ids from the image config's getDefaultImageResId(). Those two entry points are going away. The connectivity check is merging into NetworkUtils.isOnline(), which other code such as BaseMainActivity already calls. The image config accessor becomes getPlaceholderDrawable(). InventoryListItemDecorator, LoginDialogFragment and OfflineEditedListFragment get the same switch.

I will only swap the names and keep the branching, so the offline rule for a zero default and the skipped request stay as they are. One thing still needs a look: whether isOnline() reports the same condition that isNetworkAvailable() did. If it differs, the offline branches here will change behaviour without any visible sign. A test should pin three things. Offline, no URL is set and defaultRes is applied even when it is 0. Online, the URL is set with the request queue. The same placeholder id is used for both the error image and the default image.